Robolectric tests that need WorkManager start it with runCatching around WorkManager.initialize. Once an earlier test in the same run has initialised it, later tests keep that stale instance and its old application. Each test should get a fresh WorkManager bound to its own application, the way a process start would give it.

In TripDataTest, the watched-spot tick test calls WorkManager.initialize(app, Configuration.Builder().build()) inside runCatching. The first test in the JVM to initialise wins, and later calls throw and are quietly swallowed. So settings changes that reschedule the check go through a WorkManager tied to an earlier test's Application, with its old executor and database. AppLaunchTest, MeScreenTest and WidgetTest use the same pattern, and AppStart calls WorkManager.initialize without runCatching. WidgetTest even needs a synchronous executor, and it gets that only if it happens to run first.

I'll put a shared helper next to restart that reflectively nulls WorkManagerImpl's sDelegatedInstance and sDefaultInstance. It then initialises against RuntimeEnvironment.getApplication(), and a configuration can be passed in. Those field names are internal to WorkManager, so a library upgrade could break the helper. I think that is better than hiding the failure with runCatching. In this file I drop the Configuration and WorkManager imports and call the helper. The tick test should still post its notification and open the spot on tap, whatever order the tests run in.